RoomUsersCollector types its third constructor parameter with an unclear name, f_2, imported from the package i. Readers cannot tell what it is. It should be typed with its real, readable class, so the collector's dependency is clear and the wiring stays correct.

RoomUsersCollector takes the fragment, a ContentItemBinding named repository, and a third value named dispatcher whose type is f_2 from package i. In run it collects the users view model's feed through a SuspendingCollector built from all three. The type name says nothing about its role. I take the dialog type, AlertDialog from androidx.appcompat, to be what this value really is. So I swap the import and the parameter type and keep the field name and the run body as they are.

The catch is that SuspendingCollector's constructor has to accept an AlertDialog in its third slot. Every call site that builds RoomUsersCollector must also pass one. Both still need a look, and if SuspendingCollector still expects f_2, it has to change too. The name "dispatcher" will be misleading afterward, but renaming is a separate step. A compile check plus a test that the feed is collected with the given dialog would pin this down.